Several fields in the playing screen and game view have names that mislead. The field holding the game view is called as if it were an activity. The static that records which power the popup last offered is named like a getter, though it is a plain index into the unlocked-but-unmarked list. Sibling code has typos such as "progrress", "DCREMENT" and "ballausize", plus opaque names like "Sx". Anyone reading or testing the power-popup flow keeps misreading these. Please give them clear, correctly spelled names, with no change at all to gameplay, popup timing, coin costs or rendering.

The playing screen holds its libGDX listener in a field called playingActivity, even though it is a GameView created in initScreen and passed to initializeForView. Nothing about it is an activity, and the name makes every call such as playingActivity.getPopUpPower() in the popup click handler look like it reaches into another Android component. The public static getUnlockUncheckElement is worse. Its own doc comment already admits it is an index into UnlockUncheckPowerList and not a power id, yet the name reads like a method. In the timer tick it is assigned from random.nextInt(UnlockUncheckPowerList.size()) and then read in every branch of the long else-if chain that compares the list entry to C.POWER_BOMB, C.POWER_BOMB_25 and the rest. I'll call the first gameView and the second offeredPowerIndex, so it says what it holds: the position of the power last offered.

This is purely a naming problem, so I want a pure rename. The tick logic stays exactly as it is: the modulo-7 check, the isDisplayed guard, the silver-coin threshold in each branch, and the fact that id 109 has no branch and is never offered. I'm not going to collapse the else-if ladder into a lookup table here, even though the repetition invites it. That would mix a behavioural refactor into a change meant to be risk-free, and the comments about which ids are reachable would need re-checking.

I considered keeping the old static as a deprecated alias to avoid touching callers. For a mutable static int that doesn't work. Two fields would simply diverge, because the tick writes one and a reader elsewhere might read the other. So every reference has to move together. The field is public, so something outside this class probably reads it, most likely in GameView around getPopUpPower. I need to search the whole project for both old names rather than trust the compiler alone, since reflection or string-based lookups would slip past it.

The same cleanup belongs in GameView. getPower becomes nextPower. Sx is the offset between half a ball and half the removal-animation frame, so it becomes hintOffset. The local ballausize in reload becomes ballSize. AnimationHandler, which is a method that computes a flight path for the colour-fill and watch animations, becomes computeFlightPath. The sprite fields progrressBar and progrressBarBg need correct spelling, which means changing their declarations in the sprite class too. C.DCREMENT becomes C.DECREMENT, and every reader and writer of that flag has to follow.

The test host reaches straight into the frame with frame.playingActivity in its game helper, and its reset code assigns C.DCREMENT. Both must be updated, or the test sources stop compiling. This is also the main guard that the rename is complete. Since playingActivity is package-private, only code in the same package can see it, which narrows where else to look.

For verification, the existing tests should pass unchanged apart from the renamed references. The test host's game helper must still return the very GameView instance the frame built, and it should be checked for identity, not just non-null. A test that drives the clock to a multiple of 7 with enough silver coins should still show the popup. After the player accepts, the coin deduction and the getPopUpPower call should behave as before, including isDisplayed being cleared afterwards.